In the Russian strings, the language name in the "voice not installed" message and in the phrase about which voice reads street names does not come out as a Russian speaker expects. A few Russian text transforms also bypass the Russian tables: the text used for arrival wording, the search-result type label and the colour name for a label. These should come from the Russian locale tables, so that every Russian message reads as one grammatical phrase and no longer depends on generic shared handlers.

Today voiceNotInstalled builds its name from Locales.displayName(language) and then upper-cases the first UTF-16 unit. streetNamesReadBy takes its middle word from VoiceNames.forPhrase(voiceName) and joins it between two Russian literals with TextJoin.join. Both probably give a generic display form, not the form that fits the Russian sentence it sits in. Three other methods check for null with getClass() and then hand off to delegates on InteractionHolder: textDelegate.transformText2, keyDelegate.localizeKey and labelDelegate.normalizeLabel. Those delegates are not tied to Russian, so the output follows whatever they happen to be set to.

I want one Russian source for all of this. I will route both language-name spots through LocaleStrings.russianVoiceLanguage, and send the three transforms to the matching LocaleStrings variants: VARIANT_8.arriveAt, VARIANT_9.searchResultTypeLabel and VARIANT_6.colourName. I prefer this to fixing the shared Locales or VoiceNames helpers, because other locales probably depend on those. For the street-names phrase I will switch to TextJoin.concat. The literals already carry their own leading and trailing spaces, so a plain concatenation is what the sentence needs. I still need to check how join treats its parts.

The null behaviour stays as it is: each getClass() guard still runs before the new call. The first-letter capitalisation in voiceNotInstalled stays too, so an empty name is still left alone. A letter stored as a surrogate pair is also still left uncapitalised. I still need to check that nothing else reads the InteractionHolder delegates before I treat them as unused here. A test should pin down the exact voiceNotInstalled and streetNamesReadBy output for a known language, including the spacing, so no doubled or missing spaces appear. It should also check that each of the three transforms still throws NullPointerException on null input.